When the room's schedule editor sheet (kind 12) is saved or closed, the room reloads, but the sheet itself stays open. The user has to dismiss it by hand. Finishing the editor should close its sheet, the same way a touch outside the sheet does.

Today, for kind 12, ContentBlocks builds an onClose action that asks RoomRepository to reload the room by id and routes any error to the notifier. It then hands that action to editScheduleSheet. Nothing in that action reaches the sheet that hosts the editor. The sheet's dismiss callback lives only in Sheets, where it is set as the DialogWindow's onDismissRequest, so content inside the sheet has no way to close it.

I'm making Sheets provide its onDismiss through a composition local, SheetLocals.DISMISS, around the sheet surface. The content reads it with c.consume. I chose this over threading a callback through every content class because other sheet content, such as the invite picker in RoomDialogContent, needs the same hook. The local defaults to null outside a sheet, so onClose must null-check it before invoking it as a Function0. The reload stays asynchronous and starts before the dismiss. A test should pin two things: that closing the editor triggers loadRoom and dismisses the sheet, and that closing it outside a sheet does not crash.